The view bindings, and the music adapter that finds its views by hand, look up view IDs through `R.ViewIds`. Android's generated resource class keeps view IDs in the nested `R.id` class, so these references probably fail to resolve and the module does not build. We want every binding and adapter to resolve view IDs from the standard resource class. The layouts, the lookup order, and the missing-view reporting should stay exactly as they are today. This matters because the audio, video and music screens cannot be built or run until it is fixed.

In the audio format binding, the bind method walks through the views in a fixed order: include_title, iv_audio, play_btn, play_layout, recycler_view, seekbar, submit_tv, switch_tv, tv_audio_name, tv_audio_type, tv_duration, tv_position. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way `id` names the first view that is absent. The include is wrapped by `IncludeTitleBinding.bind` before any sibling after it is looked up. The one fault is the owner class: every ID is read from `R.ViewIds`, but view IDs live in `R.id`. The same wrong owner shows up in the video format, video cut next, remove audio and online music tab bindings, and in the `findViewById` calls in `OnlineMusicAdapter`.

The smallest correct fix is to change the qualifier and nothing else. I could rewrite these lookups in a different style, but that would risk changing which ID is reported when several views are missing, and that order is the whole point of the `missingId` pattern. So each change is a one-token rename. The statement order, the null checks, the bind call on the include and the view types all stay as they are. Renaming or adding a `ViewIds` holder so the old references keep compiling would cover up the problem rather than match what the framework generates.

The edge cases to keep are the ones the comments describe. When more than one view is missing, the first one in declaration order must still be the one reported. Any exception from the included layout's own bind must still come before checks on later siblings. In the remove audio binding the lookups are nested under an `includeTitle != null` check rather than a break; I am only renaming there too.

Further files probably still use `R.ViewIds`. Before I finish I need to search the whole project for every remaining reference, including the other bindings and any hand-written `findViewById` calls. A test should inflate each affected layout and bind it so the build and the lookups are confirmed. It should also remove one view from a layout, or inflate a layout without it, and check that the thrown message names that view's resource name, with the first missing ID winning.